The category picker dialog no longer builds, because the code it relies on has moved to a different API shape. The accessibility helpers are no longer reached through a nested `helpers` instance, and the theming manager now exposes the separator color as a property rather than a getter. The dialog should compile against the current APIs with unchanged behaviour, so the title is still marked as a heading and focused, and the divider is still tinted.

Two spots in `CategoryPickerDialogFragment` break. Heading setup and focus go through `AccessibilityHelpers.helpers.apply { setHeading(...); requestAccessibilityFocus(...) }`. The divider colour comes from `themingManager.getSeparatorColor()`. In the sibling `CategoryTopicPickerDialogFragment`, both calls are moving to `AccessibilityHelpers.apply { ... }` and `themingManager.separatorColor`. So `AccessibilityHelpers` now carries `setHeading` and `requestAccessibilityFocus` itself, and the separator colour is read as a Kotlin property. I'm matching that instead of adding a compatibility shim, so the pickers stay consistent.

One thing I'm not changing yet: the sibling treats `separatorColor` as nullable and guards it with `?.let`. Here, though, it goes straight into `Color.parseColor`. If the property can be null, this still needs a null check. Otherwise I should confirm it is non-null, though I can't say that for certain. A test should open the dialog and check that the title is a heading with accessibility focus, and that the divider decoration is added.